FileChooserBase has accumulated dead weight. An empty conditional block sits in addNotify, and the three show-dialog overrides copy the result into a local variable only to return it. This is part of a wider cleanup of redundant code, so the class should read cleanly with no change in behavior.

In addNotify, after super.addNotify(), there is an if on !notified && approveButton != null whose body is empty, and then notified is set to true. The condition has no side effects, so the whole if can go. notified must still be set, and the super call must stay. The fields notified and approveButton may be used elsewhere in the class, so I leave them alone and only drop this empty check.

showDialog, showOpenDialog and showSaveDialog each call enterSelectedDirectory(), store the super call's result in a local i, and return it with a blank line in between. Returning the super call directly gives the same value in the same order, with enterSelectedDirectory still running first. No other code needs to change. A test, if one is wanted, only has to confirm that each show method still calls enterSelectedDirectory and passes through the super return code.